The event detail bottom sheet can stay stuck waiting for the map to finish loading after its view is torn down. The map-loaded wait should end when the view scope is cancelled, the same way the getMapAsync wait already does, so that closing or recreating the view doesn't leave the work hanging.

Right now the fragment waits in two steps inside the view scope. It gets the GoogleMap through suspendCancellableCoroutine around getMapAsync, then waits for setOnMapLoadedCallback using plain suspendCoroutine. The comment there says this second wait stays suspended until the listener resumes it, even if the view scope is cancelled. So if the view goes away before the map reports loaded, and that callback probably never comes, the coroutine stays parked and keeps holding the map and the continuation. Switching to suspendCancellableCoroutine makes the second wait end on cancellation like the first one.

ContinuationResultListener already takes the cancellable continuation from the first wait, so a CancellableContinuation probably fits ContinuationCompletionListener without changes, but I still need to check that. A late callback after cancellation should be harmless, and I should confirm the listener resumes in a way that tolerates an already-cancelled continuation. The kotlin.coroutines.suspendCoroutine import is no longer used and goes away, and the comment needs rewriting. A test should cancel the scope before the load callback fires and check that the coroutine completes as cancelled.